On the cart settlement screen, scanning a payment code crashes the app if the scan result comes back before the order has been created. A scan in that window should simply not trigger a payment, instead of throwing, so checkout stays usable.

In the activity-result handling of CartSettlementActivity, the scanned HmsScan's showResult is sent as the payment code through model.pay, together with the order ID from model.createOrder.value?.data. The `!!` on that order ID throws a NullPointerException whenever createOrder has no value or no data yet. That happens if the user scans before the order request finishes, or if it fails. The comment above the call even notes that it throws in this case.

I'm replacing the `!!` with a safe call and `let`, so pay only runs when the order ID exists. Otherwise the scan result is dropped quietly. That is the smallest fix. Retrying the payment or showing a message would take changes outside this block. I'll reword the comment to match. A test should cover two cases: a scan result arriving with a null createOrder value or null data must not crash or call pay, and one arriving with an order ID must call pay with the scanned text.